The pay client that posts to the card and Pix authorization endpoints refers to Kotlin runtime helpers, HTTP request and response types, the result type and the charset through short package names whose meaning is unclear, such as calls like `mg.Intrinsics.f` or values like `ag.Unit.a`. That makes the class hard to read and ties it to those unclear packages, not to the Kotlin standard library and the Fuel HTTP client the project uses elsewhere. It should refer to the real library types and members by their usual names, with the same request behaviour, so it reads and builds like the other callback classes.

Right now this class leans on a set of short, unclear package prefixes for everything it needs from its libraries. The static initialiser decodes the stored token and checks it with `mg.Intrinsics.e`, builds the string with `ug.Charsets.a`, and checks the app config with `mg.Intrinsics.c`. `addCard` and `authorizePix` take `lg.Function1` and `lg.Function3` callbacks. Their local handlers extend `mg.Lambda`, cast their arguments to `v7.Request`, `v7.Response` and `c8.Result`, null-check them with `mg.Intrinsics.f`, and return `ag.Unit.a`. The anonymous deserializer in `authorizePix` implements `v7.ResponseDeserializable`. None of these names tells a reader what the type is.

From how they are used, they probably match well-known pieces. The three-argument handler with a `super(3)` arity and an `invoke` returning a unit value is Kotlin's `Lambda` plus `Function3`. The parameter null checks with "<anonymous parameter 0>" messages are `Intrinsics.checkNotNullParameter`, the one with the "decode(...)" expression text is `checkNotNullExpressionValue`, and the bare one on the config is `checkNotNull`. The request, response, deserializer and result types are Fuel's `Request`, `Response`, `ResponseDeserializable` and the kittinunf `Result`. The handler files I am updating alongside this one already show the same mapping, and I want this class to follow them. I will use explicit imports and short names rather than fully qualified names inline, because the other handlers do it that way and it keeps the lines readable.

I am keeping the scope narrow. Helpers that belong to the app, such as `CepFormatter.authorizedPost`, `ListUtils.onSuccess`/`onFailure`, `RequestHandlersKt.handleDeserializedRequest`, and the success and failure handler classes, stay as they are. So do the `androidx.fragment.app.q0_2.d` and `androidx.activity.result.d.m` string helpers and the deserializer's method names `d`, `g`, `e`, `m` with `DefaultImpls.a`. Renaming those would touch the library interfaces or other files, and that is separate work. The `@Override // lg.Function3` and `// v7.ResponseDeserializable` comments will still carry the old prefixes after this. They are harmless, but I may tidy them later.

The one substitution I need to look at twice is `ug.Charsets.a` becoming `Charsets.UTF_8`. If `a` was UTF-8, the decoded token string is identical. If it was another charset, `authToken` would change and every request would be affected. I should confirm what that constant holds before relying on it. The same goes for `ag.Unit.a` versus `Unit.INSTANCE`: the callback return value is ignored by the handlers as far as I can tell, but it should still be the singleton. The class-load behaviour has to stay the same: the config lookup and its null check still run in the static initialiser, so an unpopulated config holder still stops the class from loading, as the existing comment warns.

Behaviour to keep: in `addCard` the success handler is still registered before the failure handler, and the comment contrasting that with `TokenResultHandler` stays true. `authorizePix` still creates one `Gson` per call, the text deserializer overload still does nothing, and the byte and stream overloads still do nothing but null-check.

A test should pin down that the class initialises when the config is present and fails when it is absent, and that `authToken` holds the same string as before. It should check that each handler returns `Unit.INSTANCE` and calls the callback exactly once for a success result and for a failure result. It should also check that passing null for the request, response or result still throws from the parameter check. For `authorizePix`, a stubbed response body should come out as a `MerconnectPayAuthorizeResponse` through the `Response` overload.